In the attendance list screen, if loading a later page fails, the list's load-more indicator keeps spinning. The page counter also stays advanced, so the next attempt skips that page. A refresh broadcast reloads whatever page was current instead of starting over. Both should behave predictably.

Right now the failure branch of the response handler leaves the rows and the adapter alone. It only toggles the no-data view, the list view and the snackbar. So when a request for a page past the first fails, `adapter.setLoadMoreComplete()` is never called and the footer probably stays in its loading state. `mPage` has probably already been incremented before the request, so it stays one ahead and the failed page gets skipped on retry. I'll end the load-more state and decrement `mPage`, but only when `mPage > 1`. A failed first load has no load-more state to finish and no earlier page to fall back to.

The `action.Receiver1` broadcast calls `initData(type)` with whatever `mPage` happens to be, so a refresh after scrolling reloads a middle page. Setting `mPage = 1` first makes it a real refresh. I should check that `initData` replaces the data on page one rather than appending to it. Tests should cover a failed page-two load followed by a retry, and a broadcast received after paging.